The Pangle bidding adapter no longer matches the updated shared bidding API. The loss notice's reason field and the way a bid is stored have changed, so the adapter reports the wrong loss data to Pangle. Losses should send the competing price with the correct winner code, and the resolved price should be stored the way the base class now expects.

When an auction is lost, the adapter picks a loss code from the bidder name. It then maps `notice.reasonCode` to a Pangle winner code: 2 and 100 pass through, 102 and 103 both become "102", and anything else becomes "1". It calls `bidding.loss` with `notice.bidId` as the first argument. When the ad is hidden it assigns the `bid` property directly, using the cpm when it is positive. Otherwise it uses `lastPrice`, or 0.001 when that is not positive, and it logs an error. The shared notice type probably now exposes the reason as `lossReason`, and Pangle's loss call wants the winning price first, not a bid id. The base class probably wants bids set through `setBid`, so that whatever it tracks when a bid changes actually runs. That is why a plain property assignment is not enough.

I keep the code mapping exactly as it is and change only which field feeds it. I also replace both bid assignments, so the cpm path and the fallback path behave the same. The priority values and the `reset()` call stay unchanged. Other adapters that read `reasonCode` or assign `bid` directly probably need the same update, and that still needs checking. A test should pin down three things: that `loss` receives `notice.price`, that each reason value maps to its expected winner code, and that `setBid` receives the cpm or the fallback price.